Many Timber log calls across the app pass the bare number 4 as their priority. A reader has to know that 4 means info level. The calls should name the Android info log level directly, so the intent is clear and cannot drift, while the logged output stays the same.

In FlutterEngineProvider, just before createAndRunEngine, the engine-creation message goes through Timber.tag("FlutterEngineProvider").log(4, ...). The same magic 4 shows up in many other classes, including CouchbaseQueryBuilder, GlUtils, CalendarRepository, ServerTimeHolderImpl, the EvroNo navigators and TimelineFragment. One of them even carries a comment explaining that priority 4 is Log.INFO. I could add a shared constant or switch to Timber.i. Referencing android.util.Log.INFO is the smallest change that names the level. It also keeps the explicit-priority log(int, String) form each caller already uses. Each touched file needs the Log import. That explanatory comment can probably go afterwards.

The next line in this file logs the same message at priority 20. That value is not one of the Log level constants. I am not guessing its intent here, and it still needs a separate look. Log.INFO equals 4, so no output should change. A test can plant a Timber tree and assert the engine-creation message arrives with priority Log.INFO and the expected tag.